The HttpRequest constructor is hard to read. It picks the HTTP method by comparing a raw hash value, and it checks for success against a bare status number. I want the same behaviour written with readable method names and named HTTP status constants, so future maintainers can follow and change it safely.

Today the constructor switches on method.hashCode(). Its only case, 70454, then checks method.equals("GET") and breaks. A non-matching string with that hash falls through to default and returns. A plain string switch on method with a "GET" case does exactly this. It still returns for anything else, including lowercase "get", and still throws if method is null, just as hashCode() would. After the fetch, the code compares response.statusCode to 200 to choose between handleResponse and processResponse. HttpURLConnection.HTTP_OK has the same value and says what it means, so I import java.net.HttpURLConnection. I'm not adding an extra local constant.

I'll do the same cleanup in nearby classes. The 404 in ResponseHandler's onFailure call becomes HTTP_NOT_FOUND. The 0 passed to getSharedPreferences in HotfixPatchManipulate becomes Context.MODE_PRIVATE. None of this should change behaviour. Tests should pin down three things: "GET" proceeds, any other method string returns early, and a 200 result goes to handleResponse while any other code goes to processResponse.